The mod ID "slurpiesdongles" is typed out as a literal in several places: model registration for blocks, food and items, plus the mod annotations. These copies can drift apart, and a mismatch silently breaks model lookup. The mod's identity values should live in one place.

Right now the block model registration in RBSBlocks builds its ModelResourceLocation from the hard-coded prefix "slurpiesdongles:" plus the unlocalized name with its first five characters stripped, using the inventory variant at metadata 0. The comment there says the domain must equal the modid in @Mod. Nothing enforces that, though. The @Mod annotation, @Mod.Instance, and the item and food registration helpers each repeat the same literal.

I'll point all of them at a shared Referances class in the lib package. MODID replaces the string prefix, and the main class also pulls NAME, VERSION and the proxy class names from there. Because these are annotation values, the fields must be compile-time constants (static final Strings), so that class needs checking. The resulting location strings don't change, so a test only has to confirm that, for example, the ruby item still resolves to slurpiesdongles:ruby in the inventory variant.